AssetStreamFetcher, which opens raw InputStreams for a path in the app's assets through AssetManager.open, is built on a local asset-fetching base class. It should instead rest on Glide's shared asset-path fetcher, so asset loading follows one common base rather than a separate copy.

Today AssetStreamFetcher extends AssetFetcher<InputStream>. Its constructor passes the AssetManager and asset path up to the parent, and it overrides open(AssetManager, String) to return am.open(str). I want the parent to be Glide's AssetPathFetcher from com.bumptech.glide.load.data, which needs an import. That base asks subclasses for loadResource(AssetManager, String) rather than open, so I rename the override and keep the body as am.open(str). The constructor signature and the super call stay as they are. Both parents take the same two arguments, which is probably why the switch is this small.

Two things still need a look. First, the rest of the class, such as its data-class and close overrides, must fit AssetPathFetcher's abstract methods. Second, I should check whether anything else still uses AssetFetcher or depends on AssetStreamFetcher's old parent type. A test should load an existing asset and read the expected bytes from the stream, and should confirm that a missing path reports a load failure.